The hero class's field and constant names (velocity2, fallDistance, gravity, epsilonSmall, bounceLimit, angleScale, frameSeqA/B, and so on) don't say what they do in the swing mechanic. Rename them to say what they mean, and keep the power meter test compiling and readable.

In the hero class, velocity2 holds the signed swing speed. update damps it and clamps it to bounceLimit. addVelocity pushes it further from zero in whichever direction it already points. reset sets it to the constant named gravity, which is really the starting swing speed. The name gravity then belongs to the 0.005 value that is now called epsilonSmall. Several other names are just as opaque. I'm renaming them all by meaning: swingSpeed, startSpeed, restSpeed, maxSwingSpeed, swingRadius, flightTime, frame, flightSequence, and left/right launch frames. The values and the logic stay exactly as they are.

velocity2 is public, so the power meter test breaks unless it changes with the class. Other callers may also read these public names, and they still need checking. The test's meaning must stay the same. If the meter key is pressed, a positive speed grows and a negative speed goes further negative. With no keys pressed, the speed stays unchanged. Only the name becomes swingSpeed.